ChatViewModel no longer builds against the current analytics and speech-recognition APIs. The SubChat and Continue event constructors take different parameter names now, and the speech service's state is read differently. The chat screen needs to compile and keep tracking and pausing listening exactly as it does today.

In ChatViewModel, SubChat is tracked with the user's kochavaId passed as `anonymous`, only when `adtStore.user?.kochavaId` is non-null. Continue is tracked with `stepName = Steps.SOS_CHAT` before `navCoordinator.startChat()`. Listening is paused only when `speechRecognitionService.state` equals ACTIVATE. Those names no longer match their declarations: the event classes now take `user` and `step`, and the speech service exposes `getState()` instead of a `state` property. The same rename appears across StartVideoViewModel, RequestsUtilDefault, SafetyKitHelperDefault and VoiceActivationSwitchFragment, so this is a shared API update and not a local quirk.

I'll rename the arguments and switch to `getState()`. I won't touch the logic: the null-kochavaId guard, the ACTIVATE-only pause, and the order of calls stay as they are. I'd rather not add an alias or a deprecated `state` property, because the other call sites are moving too. A test should pin down that pausing happens only in the ACTIVATE state, that SubChat carries the kochavaId as `user` and is skipped when it is null, and that Continue is sent with SOS_CHAT before navigation.